Two bugs affect the client/server property table. First, commands queued before the provider is ready are dropped if no value settings are queued with them, because setValueSettings has already consumed the values. Second, the help invocation sends a wrongly trimmed property name. It cuts one character past the start of the "[Dummy] " marker instead of removing the whole marker. Both should behave correctly.

When the provider finishes initializing, the code applies queued commands only if both sQueuedCommands and m_sValueSettings are non-null. If setValueSettings has already taken the values and cleared m_sValueSettings, the commands still sit in the queue. The code then falls into the else branch, which applies stored values directly, so the queued commands are never sent. I want to send them whenever the queue is non-null, passing m_sValueSettings if it is present and an empty string otherwise. Afterward I clear both fields. I should probably check that uploadCommandsAndData accepts an empty data string as meaning no values.

In the help path, substring(indexOf("[Dummy] ") + 1) is off in one way. If the marker is present, the result keeps "Dummy] " minus its leading bracket. If the marker is absent, indexOf returns -1 and the whole name is sent, which happens to be right. I'll store the index and branch on it. When it is negative I send the name unchanged. Otherwise I take the substring after the marker's full length. Tests should cover both paths: commands queued with and without values, and names with and without the marker, including a marker that is not at the start of the name.